The Settings quick-actions test lowers the feed span from 2 to 1 and also detours through the notification settings screen. It should instead raise the span and check that the new value survives leaving and reopening Settings, without relying on that notification-screen round trip.

Right now the test opens Settings and confirms "2 per row". It then clicks `integerPreference_minusButton` on `feedSpanPreference`, toggles the measure system and safe mode, and expects "1 per row". After that it taps `notificationSettingsButton`, goes back, and checks "1 per row" again. Finally it leaves Settings, reopens it, and checks "1 per row" a third time. Going down to 1 probably lands on the lower edge of the span range, which is a boundary case rather than the ordinary path. The notification detour also ties this quick-actions test to a second screen whose navigation has nothing to do with these toggles.

I'll click `integerPreference_plusButton` instead and expect "3 per row". I also need to confirm that 3 is inside the preference's allowed maximum. I'll drop the notification round trip, because the back-and-reopen step already shows that the value persists. The test should still pin "3 per row" right after the clicks and again after reopening Settings, that `measureSystemButton` text differs from its original value, and that `safeModeSwitch` ends up checked.